Navigation from the reminder list to the edit-reminder screen goes through a helper, e_2.t, whose name says nothing about what it does. Navigation code should use the standard AndroidX Navigation API so it reads clearly and matches the rest of the project. Opening the edit page must behave exactly as it does now.

ReminderEditClickListener first puts the reminder into ReminderScheduler.userInfo under "REMINDER_DATA". It then calls e_2.t(fragment.getView()) to get a controller and navigates to R.id.navigation_edit_reminder with null arguments and options. The name e_2.t is unclear, but at every call site it takes a View and returns something with navigate, navigateUp and popBackStack, so it is probably a view-to-NavController lookup. Navigation.findNavController(View) does the same job, is documented, and states its intent. I'm making the same swap in the other listeners and fragments that use e_2.t, so the project uses one style throughout.

The call stays otherwise unchanged: same destination id, same nulls. The userInfo write stays before navigation, because the edit page reads that key when it opens. If getView() returns null, findNavController will throw, so that case needs a look. After the change, I'll still need to check whether anything else imports e_2. A test should click the edit button and check that the navigation_edit_reminder destination opens with "REMINDER_DATA" already set.